The FAQ page under Settings does not show the country's questions. The app fetches the FAQ file from the back office, but the answer is only parsed and then thrown away, so the page has nothing to list. Users opening Settings → FAQ should see the current questions, such as "How do I change my PIN?", and be able to tap one to expand its answer. Each fetch should fully replace what was stored before, so questions from an older fetch or another country do not linger.

Right now the request keyed "xcore:faq:array:processor" goes to the generic ResponseProcessor with FAQResponse as its class. Its own doc says it parses an answer into its response class and stores nothing. The FAQ settings list is probably backed by the FAQ model's table, so whatever the request returns never reaches the screen. That is the root of the empty page.

I could keep ResponseProcessor and pass the parsed FAQResponse to the page some other way. That would be a special path unlike the other database-backed data, though. The registration already has a branch that runs when a database is available, and it holds processors built with it, such as ShortProviderProcessor and RecordingProcessor. The FAQ fits there better. I'll write a FaqProcessor on AbstractGsonBatchProcessor that maps FAQResponse into the FAQ table. It keeps the same service key string, so existing requests still resolve to it. I'll drop the ResponseProcessor entry and its FAQResponse import, and add the FaqProcessor import and instance to the list built when db is not null. ResponseProcessor's doc comment should stop naming the FAQ.

The main edge case is replacement. A batch insert alone would add the new rows next to the old ones, and questions removed on the back office, or from a previous country, would stay visible. So in onStartProcessing I'll call super and then delete every row of FAQ.TABLE before the new batch goes in, which matches the class doc's "in place of those stored before". Also, when db is null, nothing is registered under the FAQ key any more, where the parse-only processor was registered before. That is probably only the case in setups without a database, but it is worth a look at which callers pass null.

A test should go through the real flow: first start and sign in against the local back office, open the drawer's Settings, then the FAQ item. It should wait until the recycler has more than two items, check that "How do I change my PIN?" is among the shown texts, and check that tapping the question at adapter position 2 expands its ExpandableLayout, which starts collapsed. To reuse the screen-text helper I'll make ToolbarTest.shown package-visible instead of private.